The dropdown menu position provider builds its candidate lists and its hash code through helpers on StdlibHelpers and KotlinSupport. Those helpers are going away, or their equivalents now live elsewhere in the project. The provider should keep working without them. It must still try the same x and y positioning candidates in the same order, and it must still hash the same four fields that equals compares. Menu placement and equality must not change.

The provider builds its horizontal candidates from three positioners: startEdge, endEdge, and a window edge picked by comparing anchorCenterX against windowWidth / 2. It builds its vertical candidates from four: topToAnchorBottom, bottomToAnchorTop, centerToAnchorTop, and a window edge picked from anchorCenterY against windowHeight / 2. Both lists come from StdlibHelpers.listOf applied to an array. The loops then walk indexX and indexY up to the list size, so order and size are all that matter. hashCode mixes contentOffset, density and verticalMargin with a 31 multiplier through KotlinSupport.hashInt, then adds onPositionCalculated.hashCode(). The plan is to route these through the helpers the project now uses. StringUtils.asList takes the arrays. ComposeSlot.combineInt is called with the same arguments, verticalMargin, densityHash and 31.

Before I switch, I need to check two things. First, StringUtils.asList has to preserve array order and return a list whose size and element access the loops can use. Second, ComposeSlot.combineInt has to compute the same thing hashInt did, probably densityHash plus the margin's hash, times 31. If it doesn't, equal instances would still hash alike, but the values would shift. The other call sites of the old helpers probably change alongside this. A test should cover three cases. It should pin the chosen x and y for anchors left of, right of, and exactly at the window midpoint, where the right edge should win. It should pin the same for the vertical midpoint, where exactly half falls back to the bottom. It should assert that two equal providers produce equal hash codes.